The comment above the build-time configuration fields is vague. It says no key has "their prefixes" without saying which prefixes, so a reader can't check it against the application's configuration. The comment should name the prefixes that are read and explain why the defaults result.

The comment sits above HttpBuildTimeConfig and LogBuildTimeConfig. Both are filled through fill() like the runtime configs before them. The comment claims that only defaults end up in them because no application key shares their prefixes. That is probably true, but "their prefixes" is never spelled out. Anyone auditing this has to work out which namespaces fill() consults for these two classes. The claim can also quietly go stale if someone later adds a key. Naming quarkus.http-build-time and quarkus.log-build-time makes the statement checkable. Saying "nothing sets" them states the actual reason the defaults survive.

I am changing only the comment. The field declarations and the fill() calls stay exactly as they are, so behaviour does not change and there is nothing new to test. The JacksonBuildTimeConfig line below is constructed with new and never passed to fill(). The new wording still names only the two prefixes belonging to the filled fields, so it says nothing about the Jackson field.